The stub server records a post's pack marks (urgent card days, refresh counts, schedule) by post id only. A wrong type code goes unnoticed, and a job and a house post with the same id would share marks. Tests should check marks against the post type the screen actually sends.

Today this test waits for `PackHandler.postMarks("pack-99")` and reads `urgentCard` from it. That only shows some post with that id got marked. If the push-success screen sent the wrong post type code to the equity endpoint, the test would still pass. The stub handler probably keys its marks by id alone, so I'm changing `postMarks` to take the type code first and the id second. The handler then has to store marks under both. Keeping a separate one-argument lookup would leave the gap open, so I'm not adding one.

This test uses "0201", which I take to be the type the push-success screen is opened with for this post. Other callers change the same way, each with its own code. Super-urgent always sends its post as a job, 0102, whatever type it was opened with. The null case for an unpaid top card also needs the typed lookup. Otherwise it would pass for the wrong reason. The test should pin down that the `urgentCard` days land under that exact type and id pair.